Every Twitter share signs in to Twitter again from the stored name and password, even right after the user has logged in. This means a full OAuth exchange for every post, which is slow and needlessly repeats the same round trip. The sign-in should happen once for the kept account and be reused by later posts. Logging out must end that reuse, so the next account starts fresh. The distance and elevation texts in shared posts also carry their own mile and foot factors, which should come from the app's common unit conversions instead.

Right now `twitterLogin` calls `signInTwitter` only to check that Twitter accepts the account, then throws the client away and stores the id and password. The method that posts a `StatusUpdate` calls `signInTwitter` again with the stored credentials and posts through the fresh client. So every post pays for a new `TwitterFactory` instance and a `getOAuthAccessToken` exchange, although nothing about the account has changed since the last one.

I want a `twitter` field on `ShareManager` that holds the signed-in client. `twitterLogin` stores the client it already gets back, so the first post after logging in needs no second sign-in. When the app starts with credentials already saved, the posting path signs in lazily if the field is null and keeps the result. I guard that check-and-assign with `synchronized (this)` so two posts on different threads do not both sign in. Inside `signInTwitter` I rename the local to `client` so it no longer shadows the new field. `twitterLogout` sets the field back to null next to clearing the stored id and password. Otherwise a post after logging out could still go through the old client. I could instead keep only the access token and rebuild the client from it. But the client already carries the token, and keeping the object is the smallest step.

The edge cases are failed sign-ins. If `signInTwitter` throws `TwitterException` in the lazy path, the assignment never happens and the field stays null. The existing catch prints the stack trace, and the next post tries again. That seems right for a temporary network failure. In `twitterLogin` an exception also leaves the field and the stored credentials untouched, as before.

Separately, `distanceText` and `elevationText` use the literals 0.621371192 and 3.2808399. I switch them to `UnitConversions.KM_TO_MI` and `UnitConversions.M_TO_FT` so the factors match the rest of the app. I still need to check that those constants hold the same values, so shared texts do not shift at the rounding edge. The format strings stay as they are.

A test should pin down four things. Two posts with stored credentials sign in only once. A post right after `twitterLogin` does not sign in again. A post after `twitterLogout` and a new login uses the new account. A failed lazy sign-in leaves nothing cached, so the next post retries. For the unit texts, one imperial distance and one imperial elevation should format to the same strings as before.